The rank list view still reads the ranking rule through its old field and method names: the week index, the rank type and the countdown check. The rule object is moving to names that say what each value means: a rank sub-type, a rank type and an hour-rank check. This view has to follow, or it stops compiling. Separately, the view has no way to let go of its page when the page closes, so a slow network response can still drive loading and UI work on a screen that is gone. The owning page needs a way to detach the view on exit.

Today the view reads the rule object `ruler` in many places. `ruler.weekIndex` picks the week-gift request type: 0 maps to 1, anything else to 2. The same mapping feeds `applyEnterFrom` for the this-week and last-week tags. `ruler.type` drives most branching: 2 for the week gift ranking and its retry view, 13 for the family list, 15 and -2 for header and noble-icon visibility, and 1 and -3 for the rich-level and noble icons. `ruler.hasCountdown()` gates the header decorations and the `showLeves` flag.

The rule object's members are being renamed, so every read here has to move with them. `weekIndex` becomes `rankSubType`, `type` becomes `rankType`, and `hasCountdown()` becomes `isHourRank()`. I treat this as a pure rename. The branch values stay exactly the same: 0, 1, 2, -2, -3, 13 and 15. The 0-to-1, else-to-2 mapping stays, and so do the conditions around `shouldShowCountdown()`. I still need to confirm in the rule class that `isHourRank()` returns what `hasCountdown()` did. If it differs, both the header gating and the noble-icon hiding change behaviour silently. The comments that mention `ruler.type` should name `rankType` too, so the reload comment is updated. The header comment still speaks of "no countdown configured". That still reads correctly as long as the hour rank is the countdown case.

I could keep the old names as aliases on the rule class and leave this view alone. That would keep two vocabularies alive for the same data, and the two wordings would drift apart. Updating the call sites is mechanical, and the compiler catches any read I miss, so I'd rather do that.

The second need is lifecycle. The view holds `context` and submits requests through `HttpTaskManager`. Their callbacks run `dismissLoading()` and then fill adapters and headers. Nothing today lets the hosting page say it is finished. I'll add a public method that dismisses any loading indicator and clears `context`. Clearing the reference, rather than cancelling the submitted tasks, is the smallest step that fits how the view already works. Cancellation would need task handles that the view does not keep. The method's promise that late responses are ignored only holds if the callbacks and the request paths guard on `context`. I need to check `onResult` in the week-gift, family and generic rank paths, and `reload()`. `reload()` passes `context` straight into `Util.getNetworkType2`, and may also need a null check if it can run after release.

Other work follows from this. The page or fragment that owns the view should call the new method from its destroy path. Any other code that reads `ruler.type`, `weekIndex` or `hasCountdown()` has to move to the new names as well. The compiler will flag those, but subclasses and sibling rank views are the likely places.

Tests should pin down several things. Sub-type 0 requests type 1 and tags entries with 1; any other sub-type gives 2. The retry view appears only for rank type 2, on a first-page failure with an empty adapter. Top-three rows are hidden for -2 or while counting down. Noble icons hide for the hot room list, hour ranks, 15 and -2. Reload sends type 2 to the week-gift loader and type 13 to the family list. After the release call, the loading indicator is dismissed. A response that arrives afterwards should leave the adapters untouched and should not crash.